The refresh view model's flag that decides whether the full-page refresh/failure view is showing is named `loadingMore`. That name says the list is paging in more items, which is not what it means. Every screen that hides its content or its list while the refresh view is up reads this misleading name, so the bindings are hard to follow and easy to misuse. The flag should be renamed everywhere to `refreshViewShow`, which says what it means. Each screen's show/hide behaviour must stay exactly as it is today.

Right now the discovery fragment's binding reads `viewModelRefreshViewModel.loadingMore` as a plain field. It does this only when the 0x4000000 bit is set and the refresh view model is non-null, and otherwise the value stays false. It then computes `hideMore` from "refresh view model is null" OR that flag. When `hideMore` is true, `mboundView3` gets GONE, and otherwise VISIBLE. The messages activity hides `contentLayout` when the flag is true. The fail/refresh include shows `containerLayout` only when its vm is non-null and the flag is true. Taken together, these say the field really means "the refresh view is on screen," not "more items are loading."

This is a pure rename of the view model field. I am not reworking the visibility logic. In this file I rename the local read to `viewModelRefreshViewModelRefreshViewShow` and the computed int to `refreshViewShowVisibility`. I also update the worked-case comment so it talks about `refreshViewShow`. The dirty-flag masks stay as they are: 0x4000000 for the read, 0x308002 for the visibility, and the 0x80000000/0x40000000 branch bits. The null guard, the `hideMore` expression and the `setVisibility` call site also keep the same shape, so behaviour cannot drift.

The same rename has to land in the messages activity binding, the fail-refresh include binding and the mall fragment binding. In the mall fragment the field-change notification for id 106 still sets 0x1000. The view model class that declares the field, and probably the layout XML expressions that reference it, have to change too, or nothing will compile. I still need to check whether the BR id for the field changes with the name, and that any code assigning `loadingMore` by hand is updated as well.

A test should fix the visibility of `mboundView3` in three cases. A non-null refresh view model with `refreshViewShow` false should give VISIBLE (0). With `refreshViewShow` true it should give GONE (8). A null refresh view model should give GONE. The messages `contentLayout` and the include's `containerLayout` deserve the same checks, so the rename cannot quietly invert or drop a case.